The host interface that panels draw through has misleading method names. The method a renderer calls to ask whether a button id is currently held down is named as if it checked availability. The method that registers a draggable volume or tilt hit area is named as if it opened a panel. The map-slot request is named as if it showed a badge. Anyone reading a screen renderer has to look up the host to learn what these calls do. I want the interface and every caller to use names that say what each call does, with no change in behaviour.

Every screen renderer follows the same pattern. It draws a card or button shape. Then it asks `ui.checkAvailable(id)`, and if that returns true it paints a pressed overlay (`drawPressed` or `drawTrack`) over the same rectangle. After that it registers the hit target with `ui.drawButton(id, ...)`. The comments already point out that the checked key has to match the id later given to `drawButton`, as with "d-" plus the dock id, "auvol" plus the step and "q-home". So `checkAvailable` really means "is the button with this id pressed right now". Nothing about availability happens. `NoOpPanelHost` just returns false for any id. In the same way, `showPanel` is only ever called with a `SliderListener` and a rectangle wider than a bar track. The comments describe it as "the slider's hit area", and its callback is a `Function2`. It registers a slider, not a panel.

The cause is plain naming. The interface parameters are also generic (`text`, `cx`, `cy`), even though callers pass ids and what look like top-left corners. I'm going to rename the methods on `PanelHost`: `checkAvailable` becomes `isPressed`, `showPanel` becomes `addSlider`, and `showBadge` becomes `requestMapSlot`. I'll also rename the parameters to `id`, `x`, `y`. The javadoc changes from "button and panel positions" to "button and slider". I considered leaving the old names in place as deprecated defaults that forward to the new ones. With no outside callers that I know of, that would only keep the confusion alive, so I'll rename in place and update every call site.

In this renderer that means every `isPressed` check: voice, the dock slots, auvol/hvol/vol steps, the toggle and row tiles, quick buttons, radio, the app tiles, settings, where, the mq shortcuts and navhome. It also means the two slider registrations, "au-vol" and "on-vol". The arguments stay exactly the same. The ids, rectangles, `SliderListener` modes and the light/dark flag passed to `drawPressed` are all untouched, so the rendering output can't change. The other screens, `ThemeStorePage` and `VelocityScreen`, and `NoOpPanelHost` need the same treatment. Whatever real host implements `PanelHost`, and any further screens, still need a look, because the build will break on any implementation or caller that was missed. That compile failure is actually useful, since it lists every spot I still have to fix.

One thing needs care. `isPressed` is a common-sounding name, so I should check that no implementation already has a method with that name and a different meaning. If one does, the override would quietly take it over. `requestMapSlot` keeps the mixed int/float signature the javadoc describes. I'm only renaming it here, not changing its types.

There are also Kotlin callers such as `ThemeStorePage`. Kotlin does not allow named-argument calls to Java methods, so calls into `PanelHost` cannot depend on the old parameter names `text`/`cx`/`cy`. The callers I know of pass arguments by position, which is the only way Kotlin lets them call these methods.

For tests, a rename mostly relies on the compiler. It is still worth pinning down a few things. `NoOpPanelHost.isPressed` should return false for any id. A fake host that records pressed ids should make the renderer draw the pressed overlay exactly when the id matches the one registered through `drawButton`. The slider ids "au-vol" and "on-vol" should be registered through `addSlider` with the expected listener mode.